The EPG variables writer for ChannelProgramsQuery does not compile cleanly against the Apollo runtime. The `Optional` type it checks and passes for `fromTime` has to be the one the query variables actually use. This way the optional `fromTime` variable keeps being serialized correctly: written when present, omitted when absent.

Right now EpgVariablesWriter imports `Optional` from `apollo.api` and tests `value.fromTime is Optional.Present` before writing the "fromTime" key. The value then goes to `Adapters.present(Adapters.nullable(...))`. The sibling EventFilterWriter is moving to `com.apollographql.apollo3.api.Optional` for its `genres` and `excludeCurrentEvents` checks, so the query classes probably expose that `Optional`. If so, the `is` check here would compare against the wrong class, and the `toJson` call would not accept the value. I'll switch the import to the apollo3 `Optional`. The adapter built from `responseAdapterFor(TimestampType.type)` is probably typed loosely, so after the check I'll cast `value.fromTime` to `Optional.Present<Any?>` to satisfy `toJson`.

The cast can't fail, because it only runs inside the `is Optional.Present` branch. I'd rather cast than change the generic on `responseAdapterFor`. I'm not sure what the timestamp scalar's Kotlin type is here, and EventFilterWriter uses `Long` with a differently named lookup. The comment says an explicit null is still written as null, since a Present wrapper can hold null. A test should pin three cases: Absent omits the key, Present(null) writes null, and Present(timestamp) writes the value.